The item type passed through the card listener callbacks is called BagEntry, but it stands for chests and loot picked up or opened in the world. Callers can't easily tell that from the name. The type should be renamed across the listener interface and every implementer so the name says what the type is.

The CardListener interface currently takes a BagEntry in onAdded and onRemoved, and a Collection of BagEntry in onAddAll and onRemoveAll. The same type is iterated as game.physicsWorld.chests in MapScreen. Its merge and isTreasure methods are used for pickup messages and the treasure sound. The name suggests a slot in an inventory, not a lootable container, and that mismatch is the whole problem. Behaviour is fine. I'm doing a straight type rename to LootBag rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

The interface is the contract, so every implementer has to change in step. That means MapScreen, MainActivity and CardListenerDispatcher, including its typed Action1 and Action2 fields. LauncherHelper's text and dialog helpers probably take the type too and still need a look. No logic should move. A compile of the whole project, plus the existing pickup and notify behaviour staying identical, is what a check should confirm.